The video detail presenters and feed presenters talk to the event bus through calls like a(this), c(event) and b(this), and mark their handlers with a one-letter annotation, @h. Nobody can tell from reading them which call registers, which posts and which unregisters. Different presenters also reach the bus by different routes. I want every presenter, including this second video detail presenter, to use one shared app event bus, with readable register, post and unregister calls and a named subscribe annotation. Events like VideoListEvent and VideoInfoContainer must still reach the presenters that listen for them.

Today this presenter imports EventBus from core.event. In start it calls getInstance().a(this), and it posts VideoListEvent and VideoInfoContainer through getInstance().c(...). Its four handlers are marked with @h, imported from com.a.a.h: videoDetialBottomLeftReloadEvent, videoDetialBottomLeftReloadEventFromTopic, gotoCommentEvent and commentDone. Which call registers and which posts is unclear. Only the argument shapes and the surrounding code suggest it. The sibling presenters are no better: one uses EventBus.b().a(this), another uses BusProvider, others import a core.bus.EventBus.

The fix is to settle on one wrapper in core.event. It is a singleton around an Otto Bus and offers getInstance, register, unregister and post. Every caller moves to it. For this file that means register(this) in start and post(...) at the two sites that send VideoListEvent and the two that send VideoInfoContainer. The handlers switch to Otto's @Subscribe. The core.event import line stays as it is, so only the call names and the annotation import change here. I keep a thin wrapper rather than having presenters hold an Otto Bus themselves. Most presenters already go through EventBus.getInstance(), and the wrapper keeps the library choice in one place.

Otto has constraints I need to check. A @Subscribe method must be public and take exactly one argument. All four handlers here already do, so registration should not reject them. The bus is built with ThreadEnforcer.ANY. That means the post inside the video-list loading callback will not be refused if it runs off the main thread. Handlers run on the posting thread, though. Whether that callback runs on the main thread, and so on which thread VideoDetailPresenter's initTopicVideolistEvent runs when called from it, still needs a look. Otto also keeps a strong reference to a registered object. I still need to find where this presenter unregisters, since start registers it. If nothing calls unregister, the handlers would keep firing after the page is gone.

The other presenters change the same way. FeedPresenter, FeedbackPresenter, DiscoveryPresenter and VideoDetailPresenter move to register, unregister and post on the core.event EventBus, and use @Subscribe. This matters across files. VideoDetailPresenter listens for the VideoListEvent and VideoInfoContainer that this presenter posts, and this presenter listens for VideoSelectEvent and VideoPlayEvent from it. If any party stays on a different bus instance, events silently go nowhere. The remaining callers of the old BusProvider and core.bus.EventBus probably need the same treatment, along with any leftover @h usages.

A test should register this presenter and a VideoDetailPresenter on EventBus.getInstance(). It should post a VideoSelectEvent and check that the comments tab title is updated. It should also check that the VideoListEvent posted from start arrives in initTopicVideolistEvent with the same list and index. After unregister, a further post should not reach the handler.